The BG wallet binding screen opened from the withdrawal options only shows its layout today. Tapping the "download now" text does nothing, so users who lack the BG wallet app have no way to get it before binding. Tapping it should fetch the wallet app's download link (download type 2) from the server and open it. If no link comes back, the user should be told to contact support.

BGPayBankPresenter has only its constructor and onDestroy, and the contract it serves is empty. The screen has no request to make and nothing to report back to the view. To fill that in, the contract's Model needs a method that returns an Observable of BaseResponse<String> for a parameter map, served by WalletService. Its View needs a success callback that receives the URL. The presenter method follows the pattern already used in WithdrawMonryPresenter: subscribe on io, observe on main, bind to the lifecycle, and pass errors through ErrorHandleSubscriber.

Because the user is waiting for a browser to open, I want the loading indicator. It is shown in doOnSubscribe with a main-thread subscribeOn, and hidden in doFinally, so it also disappears on error. When isSuccess is false, I show subMsg through String.valueOf so a null does not crash. The activity still has to handle an empty URL itself before firing ACTION_VIEW. A test should check that success passes the data through, that failure shows subMsg, and that loading is hidden in both cases.